The calendar permission tests only check one request at a time, so nothing checks what happens across repeated requests. Today the host fakes the rationale flag by hand and sends the permission answer straight to the activity. The activity then never learns that its request is finished, so it may not be able to start another. Wanted: tests that run several requests in sequence the way a device would. Each request should get exactly one reply. A first refusal should leave the permission askable, and only a second refusal should count as "blocked".

Right now `requestPermissionRepliesOnceWithTheCapabilityAfterTheAnswer` sets `setShouldShowRequestPermissionRationale` on the second calendar permission itself. It grants the first, then checks for a single "denied" reply. `withoutContextOrPermissionNothingRuns` makes one refused request and then waits on the `requested` shared preference, treating a refusal with no rationale as "don't ask again". Neither test makes a second request. The fake `Host.answer` also calls `onRequestPermissionsResult` directly, so the activity's permission request is probably never closed. A second request could then stall or never reply, and the tests would not catch it.

Host is being changed to count refusals per permission. It sets the rationale flag to true after the first refusal and false after the second, which matches a device. It now delivers the answer as an activity result carrying the permission names and results, so the activity sees the request end. That lets the test file drop the manual rationale setup and the preference polling. I'm adding a private `request` helper. It starts `requestPermission`, settles, and asserts that no reply comes before the answer. It then runs the supplied answer, waits for a reply, settles again, and returns the `permission` field of every reply. Returning the whole list lets each assertion catch a double reply as well as a wrong value.

The first test becomes `requestPermissionRepliesOnceToEachRequest`. It pre-grants one permission, answers the rest with a refusal and expects `["denied"]`. It then grants everything and expects `["granted"]`. This covers both things at once: a partial answer still produces one reply, and a first refusal still allows another request. The second test refuses twice and expects "denied" and then "blocked". After that it checks that `upsert` returns `permission_blocked`, and the context-less `unsupported` check stays unchanged.